The settings class stores the user's chosen country (Indonesia, Malaysia, Hijriyah and so on), but its field and accessors call it the "calendar type". That is confusing, because the app also has a real calendar type: the Masehi, Javanese or Sunda selection, which the settings screen shows as a separate "calendar type" entry next to "country". Callers reading the code cannot easily tell which setting they are touching. The country setting should be named after the country everywhere it is read or written. Behaviour must not change: the same stored value, the same Indonesia default, and the same menus and zones.

Today the settings class keeps a `Region` in a field called `calendarType`. `getCalendarType` fills it from `preferences.getCountry(Region.INDONESIA)` on every call, so INDONESIA is the default, and returns it. `setCalendarType` sets the field first and then calls `preferences.setCountry`. `buildMenuItems` calls the getter only for its side effect of refreshing the field. It then shows drawer item 102 with the important caption for HIJRIYAH and the holiday caption otherwise, and adds 103 and 106 only for INDONESIA. `getZoneType` does the same refresh and keeps a stored zone only for MALAYSIA. There a stored GENERAL is replaced by KUALA_LUMPUR.

The problem is the name, not the behaviour. The storage layer underneath already calls this value a country. The settings screen lists "calendar type" (item 102) and "country" (item 103) as separate rows, and `getCalendarIndex` is the thing that actually picks the calendar. So `getCalendarType().getId()` in `MainActivity`, passed as `country`, reads like a mismatch. In `SettingsFragment` the country dialog writes through `setCalendarType`, and a reader could reasonably think it changes the calendar. I want the field and both accessors renamed to `country`, `getCountry` and `setCountry`, matching `LocationPreferences`.

I could keep `getCalendarType` as a thin alias that delegates, or mark it deprecated, so callers move over gradually. I'd rather not. Every caller is inside the project: the activity, the fragments, the notification activity and the tests. An alias would leave two names for one value, which is the confusion I'm trying to remove. I'm also leaving the `Region` enum and the separate zone setting alone, so the change stays a rename.

The behaviour has to carry over exactly, and the comments in the class describe parts of it. The setter still assigns the field before writing the preference, so the field holds the new country even if storing fails. The getter still refreshes the field on each call, and `buildMenuItems` and `getZoneType` still depend on that refresh. I'll update those comments to say "country" instead of "type". Storage stays the same: the calls into `LocationPreferences` keep their names and arguments, so values users already saved are read back unchanged. The Indonesia default and the Malaysia/GENERAL handling are untouched.

Renaming a public method breaks every call site, so I have to sweep the whole project. The places I know of are `MainActivity` (grid loading, daily holidays, month days, and the Malaysia-only region row), `SettingsFragment` (several dialogs and the OK handler that switches regions), `QiblaFragment` (it inserts a place using the country code), `HolidayFragment`, and `PraytimeNotifActivity` (it picks the ad config by region). The tests `CurrencyPageTest` and `HolidayPagesTest` call the setter in their setup. Other files probably reference the old names too, so I'll search the source and test trees for `CalendarType` until nothing is left, and let the compiler confirm it.

The existing page tests keep doing their job once they call `setCountry`: they set a country and then open the page for it. Beyond that, a test should pin down three things. With nothing stored, `getCountry` returns INDONESIA. `setCountry` followed by `getCountry` returns the same region from a fresh settings instance. And `buildMenuItems` still adds items 103 and 106 only for INDONESIA and labels 102 according to HIJRIYAH, so the refresh through the renamed getter is proven to still happen.